The AlioMain worker tests (BatchTest, ReportTest, SendCycleTest, MainOptionsTest and others) each carry their own copy of the same setup. That setup is a temp directory, a RelayServer started before each test, an AlioMain shut down and the relay stopped after each test, and often an env() helper that drops the message table and builds a TestEnv with the worker flags. The copies are already starting to drift, and several tests borrow tableExists from SendCycleTest. The relay lifecycle and the client config should live in one shared place, so each test class only states what is particular to it.

Right now every worker test class declares a @TempDir dir, a RelayServer relay and an AlioMain main. Each has a @BeforeEach that builds RelayServer(0, 0, TestEnv.UDS_ID, TestEnv.UDS_PW) and starts it, and an @AfterEach that calls main.doShutDown() if main is set and then relay.stop(). SendCycleTest and ReportTest also repeat an env helper. It drops the table, builds a TestEnv from the relay's send and receive ports, sets MSG_TABLE, and turns on fetch, send and receive. BatchTest and others statically import tableExists from SendCycleTest, so tests depend on each other for a plain database check.

My plan is a generic base class, RelayTest<T>, in com.evladex.test. It owns the temp dir, the relay's start and stop, and a `main` field typed by T. It also gets a client(db, table) helper that does what env(db, table) did. tableExists moves to TestEnv. Because the base is generic over the main type, other clients' tests can probably reuse it too. That is why I prefer it to an AlioMain-specific base or a JUnit extension: field access to relay and main stays as simple as it is now. Teardown still has to skip doShutDown when a test never built main. Since that call comes from the shared base, the type parameter needs a bound that provides doShutDown, or some equivalent, and I still have to check how to express that.

ReportTest needs relay.addNoAccount(NO_KAKAO) before the relay serves anything. A subclass @BeforeEach runs after the superclass one, so the relay is already started by then. I need to confirm that addNoAccount works on a running relay. MainOptionsTest keeps its own env() because it sets sleep intervals and a different table, but it should build on the shared helper. SendCycleTest's first wait also checked that row "x" was absent alongside tableExists. Just waiting for the table is enough, since the table was dropped beforehand.

In BatchTest, the only changes are extending the base and calling TestEnv.tableExists. The tests themselves don't change, so they are the check: the full worker suite should pass unchanged, with relays started and stopped per test and no leaked clients between tests.